The packet channel handler names the client-only Minecraft class directly. A dedicated server that loads this handler can fail because that class does not exist there. The handler should still deliver client-side packets to the local player, without naming any client-only class.

Today the decode path in ChannelHandlerYoutubersMod switches on the effective side. On CLIENT it calls packet.executeClient with Minecraft.func_71410_x().field_71439_g. That is a direct reference to net.minecraft.client.Minecraft in a class the server also loads. On a dedicated server the import and that call site can make class verification or loading fail, even though the CLIENT branch never runs there. I could guard the call with a side check, but the reference would still sit in the bytecode. Instead I route the lookup through the sided proxy, which FML already uses for registerRenderers. Only the client proxy needs to touch Minecraft.

CommonProxyYoutubersMod gets a getClientPlayer that returns null. ClientProxyYoutubersMod overrides it to return the Minecraft player, and the handler then drops its Minecraft import. The existing channel test sets the side to CLIENT, so it now has to install a ClientProxyYoutubersMod on YoutubersMod.proxy. It should still check that the packet decodes (a == 7) and probably that it runs against the local player.